The background-image screen picks its image through a home-grown activity-result layer built on classes whose purpose is unclear. SettingsBase can hold only one registration, tied to a fixed request code. The picker request is assembled by setting bare fields on unclear objects. I want SettingsBase, a plain Activity, to offer registerForActivityResult with the standard AndroidX contract, launcher and callback types. SetImage should then open the system photo picker in the usual way, images only, starting on the photos tab, and the chosen image should still become the background.

Today SettingsBase keeps a single contract and handler in pickContract and pickHandler. Its registerForActivityResult returns a d_2 built with the constant PICK_REQUEST of 18. onActivityResult only reacts when the request code equals PICK_REQUEST and a handler is set; it then feeds the contract's parseResult output to the handler. A second registration would silently replace the first. Everything runs through types whose roles are unclear, so SetImage builds its request by setting fields a and b on an n_2.

SettingsBase extends plain Activity, not ComponentActivity, so it has no registry of its own. Rather than keep a hand-made request-code table, I give it an ActivityResultRegistry whose onLaunch starts the activity with startActivityForResult, using the intent from contract.createIntent and the request code the registry assigns. onActivityResult then only calls super and dispatchResult. registerForActivityResult becomes generic over the contract's input and output types and registers under a key built from a running count of registrations. Because registration happens in onCreate, the order, and with it the keys, should stay stable. The ActivityOptionsCompat passed to onLaunch is not used, since startActivityForResult here takes no options. The fixed PICK_REQUEST goes away.

Callers have to follow. ResultHandler implements ActivityResultCallback of Uri, and its existing onActivityResult(Uri) becomes the override. SetImage holds an ActivityResultLauncher of PickVisualMediaRequest, registers with PickVisualMedia, and launches with ImageOnly and the PhotosTab default tab. ResultHandler still takes 18 as its requestCode, but the base no longer reads it; its other uses probably still need a look. A test should check three things. Pressing select starts the intent from PickVisualMedia. A result delivered with the registry's request code reaches ResultHandler with the Uri. A cancelled pick passes null and changes nothing, and a result with an unrelated request code is ignored.